The MyBatis XML that the back-end code generator produces has two joining problems that are not yet covered by a test. In a query condition that holds a bracketed group followed by a plain condition, the condition after the group should be joined with the group's own connector, so a group marked "or" yields `or T1.ID = ...`. In an aggregate function with several filters, the SQL should have a single `Having` keyword, with the later filters joined by their connector (`AND`). Wrong joins make the generated queries return wrong rows, so this output needs a regression test.

The generator turns a data model's JSON into a mapper XML, and the query and aggregate parts come from `queryConditions` and `aggregateFunctions`. A condition list can mix plain `row` entries with `child` groups. A group is wrapped in a `<trim>` block, and a row becomes an `<if test=...>` block whose body begins with its connector. Aggregate filters refer to `filterObjects` by name, such as `cnt` mapped to `COUNT` of `id`. They are written after the group-by as a `Having` clause. The existing tests in this class check things like `FROM USER_INFO T1`, so I can assert on the XML text directly.

Two behaviours can easily go wrong here. The first is the connector after a group. In this model a group's `connect` is the word that joins the group to whatever comes after it. So when a group marked `or` is followed by a row marked `and`, the row must be rendered with `or`. If the row's own connector is used instead, the result is `and`, which silently changes the query's meaning. The second is repeated filters. If each filter writes its own `Having` prefix, two filters give `Having ... Having ...`, which is invalid SQL. I am adding a regression test so that both stay correct, and I still need to look at the generator to confirm how it builds each part today.

I could assert on a parsed structure or on smaller fragments, but an exact substring assertion is more precise. It checks the `</trim>` close, the newline, the `<if test="bookInfo.id != '' and bookInfo.id != null">` guard, and the indented `  or T1.ID = #{bookInfo.id}`. Those together prove the `or` belongs to the row that follows the group. For the aggregate, I count occurrences with `xml.split("Having", -1).length - 1` and expect exactly 1. Passing -1 keeps trailing empty pieces, so a `Having` at the very end is still counted. I also assert on the full text `Having (COUNT(T1.ID)) &gt; 1\nAND (COUNT(T1.ID)) &lt; 9`. That checks the XML escaping of `>` and `<`, and that the second filter's `and` is written as `AND` while the first filter gets no leading connector.

The model should be as small as possible while still reaching both paths. It has one table, `BOOK_INFO`, with two fields, `id` (primary) and `title`. It has one dataset, `ds1`, and one condition `byTitleOrId`. The group contains a single `title` row, followed by an `id` row. The aggregate `stat` groups by `title`, returns `count` of `id`, and has two filters on `cnt`. Two operations, `query` with `selectCondition` and `stat` with `aggregateFunction`, make sure both parts are actually emitted.

One edge case is the connector of the first row inside the group. It is `and` but is not the subject of this test. The `<trim>` probably strips a leading connector, and I don't assert on it. Another is that both filters use the same filter object. This checks that the `COUNT(T1.ID)` expression resolves again for each filter and is not consumed by the first one.

The test is set up the same way as the existing ones. I build a `DataCellInfo` with id `bookModel`, parent `#`, and type `DataModel`, and save it through `dataCellInfoService.create`. Then I call `backCodeService.generate("bookModel", null, null)` and use the `content` helper to pick the `xml` file. No other file is part of this work. If the assertions fail, the generator's handling of group connectors or `Having` will need a look.